Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: different timeouts, different failure types, some advance the clock and some do not. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In NewFaxTest, idleUntil calls idle() on the main looper up to 500 times and sleeps 10 ms between tries. If the condition still fails it ends with assertTrue("timed out", ...). SendFaxTest has an identical copy. StartupTest has its own version with a 10-second wall-clock limit that calls idleFor(250 ms) so the splash delay can pass. LoginRegisterTest has waitFor, which idles with the same 10-second limit. The bounds differ, and so do the errors: assertTrue in two copies, check() and an IllegalStateException in the others. The reason for all of them is the same: background work runs on real threads, so a single idle pass is not enough.

I am writing one top-level function in the si.evlarix.faxapp package. It has a timeoutMs with a default of 10 s and a step Duration with a default of ZERO. Each turn it calls idleFor(step), then checks done, then checks the deadline, and it throws AssertionError on timeout. I use a parameter instead of keeping a separate startup variant, so StartupTest just passes 250 ms. In NewFaxTest I drop the private copy and import the shared one. The now-unused Looper import probably goes too, but that import needs a look. Calls with a condition that is already true, like idleUntil { true }, still have to run the looper once, and the loop does that because it idles before it checks.